The overrides for reading and writing the optional-permission denial flag use the parameter names `str` and `z`, so a reader has to trace the calls to learn what they hold. Give them names that say they are the permission and the denied flag. Behaviour must stay exactly the same.

The two overrides in CarAppOptionalPermissionHelper both build a key with getInAppDenialPrefKeyForOptionalPermission. hasUserExplicitlyDeniedPermission reads a boolean from carAppPreferences under that key and defaults to false. setHasUserExplicitlyDeniedPermission writes the boolean under the same key. Nothing here is broken. The issue is that `str` and `z` say nothing about their role, which makes the existing comments do more work than they should. I'll rename them to `permission` and `denied`, matching the pass that is already giving `str` parameters meaningful names in the settings, payment and phone-input code.

A parameter rename in an override doesn't affect the superclass signature or any caller, since Java matches overrides by type and not by name. That means OptionalPermissionHelper can stay untouched, although its declarations probably deserve the same names at some point. There is no behavioural edge case. The default and the key derivation stay the same, and the existing comments still read correctly. Existing tests should keep passing as they are. If any are worth adding, they would pin down the default of false and confirm that setting and then reading a permission's flag returns the same value.